When the user center screen reconnects to the account service, for example after the service disconnects and the screen resumes, the earlier binding is never released. Only the latest binding is released when the screen is destroyed. Each connect should leave exactly one live binding, so bindings do not leak.

Today connectService creates a fresh ServiceConnection on every call and assigns it to mServiceConnection. onDestroy unbinds only whichever connection was assigned last. If connectService runs more than once in the activity's life, say after a disconnect when the screen resumes, the earlier bound connection is overwritten and never unbound. That binding leaks. The simplest fix sits where the overwrite happens: before building the new connection, unbind the existing one if mServiceConnection is non-null. The first call sees null and skips this, so the normal path does not change. I'll update the field's comment to say that connectService releases the previous connection.

A test should open the screen and then fire onServiceDisconnected on the first bound connection. It should then pause and resume to trigger a reconnect, and check that the user still shows as logged in. After destroying the activity, it should assert that no bound connections remain. The existing check that destroy unbinds exactly one connection should keep passing.